The contest form test checks the form's dropdowns and validation, but not that tapping the terms-and-conditions or information-consent text opens the in-app web view on the right page. A regression there would go unnoticed, so the test should cover both taps.

In ContestJobTest, the form test checks that the camera and lens adapters have more than one entry and that form.params holds "Landscape", then moves straight to submit validation. The form's tvTermsConditions and tvInfoConsent views are never touched. Since only this test file changes, I assume the click handlers already start WebViewActivity, and this work only pins that behaviour down. If the test fails, the handler needs a look rather than the test.

Right after the params check and before submit, I will click tvTermsConditions and read the intent through Jobs.startedIntent(WebViewActivity.class). Then I do the same for tvInfoConsent. Each check asserts that the extra named "type" carries the full terms or consent URL on the test backend host. That extra name is unclear, so I match what the activity currently reads. Checking the exact string catches swapped or wrong paths. I import WebViewActivity for this.